The feed list screen opened for a topic tag (launched with a tag id and the tag flag set) has no test covering what users do on its rows. We check that the tag header and first feed load, but not that liking a post while signed out sends the user to log in and then records the like, or that the share sheet, tag chips, product card and try-on button on a row each do the right thing. These are the main ways people act on tag pages, so a regression would go unnoticed. Add coverage for this whole flow.

The existing tests in this class cover other ways of opening the feed list, such as the brand listing, and there is a shareData helper that reads the private shareData field off a SharePopupWindow by reflection. FeedDetailTest already provides feed(id), to read a feed's server-side state, and laterTap. There is also a signIn helper that finishes the login activity the screen starts. I can build on these rather than add fixtures. I expect the test data to hold tag 11 with the title "晒出你的第一块表" and feed 5003 as its first item, with product 10001 attached. This probably comes from the mock backend and still needs a check.

I open FeedListActivity with tagid "11" and tag true, and wait for squareTitle to be set before asserting on the header text and the first feed id. I take the row from adapter position 1, not 0, because on this screen position 0 is probably the header. For the like, a token must first be present, so I wait until UserPrefs.getToken() is not empty. Tapping like then starts the login screen. After signIn the like should go through on its own, so I wait until feed 5003's likes contain user 1001 and the item is no longer praising. Then I check that like_num is "2". Waiting on the praising flag covers the in-flight state, so the count is not read too early.

Tapping the row body should open popupWindow with share data titled "毕业礼物，第一块机械表". The share data may load asynchronously, so I wait for it. Then I check three more targets. The first tag chip opens FeedListActivity with tagid 11. The goods info card starts an activity with id 10001. The try-on button starts CameraFullActivity with bean 10001. The try-on button needs a camera, so I register one with ShadowCamera first. I call laterTap before the share tap and before the try-on tap, probably so that a dialog these taps may raise is dismissed.